The test that checks the shchku tool breaks a 3×3 plane of stone, oriented by the player's pitch and yaw, cannot pass as written. The broken blocks are recorded as plain "x y z" text, but the expected blocks are recorded in BlockPos's own text form, so the two lists never match, whatever the tool does. The test should compare both sides in the same form, so that it reports real regressions in the plane-breaking behaviour. Its description of each orientation's plane, and of which blocks must survive, should also be easier to read and check.

The test loops over six pitch/yaw pairs. For each one it fills a 5×5×5 cube of stone, places two bedrock blocks and one mystery_doski block inside the cube, breaks the block at 0 64 0, and gathers every air position into `broken` as a string joined from x, y and z with spaces. The expected list comes from two loop variables, a and b, mapped onto x, y and z through a pair of axis names such as "x","z". The flaw is in how each expected entry is added: `pos.toString()`. That yields BlockPos's own text form, not "x y z", so `assertEquals` compares two lists in different formats and fails even when the right blocks are broken.

I could just build the expected string the same way as `broken`. But the axis-name mapping is also hard to check. The nested ternary for y depends on whether "y" is first or second in the list, and z depends on the second name being "z". Working through each case, it does pick the right plane for the six orientations. Still, a reader has to trace it every time. It is simpler to say which single axis the plane lies across. Pitch 60 and pitch -50 mean a steep look up or down, so the plane runs across y. Yaw 0 or 180 at low pitch runs across z, and yaw 90 or 270 runs across x. This matches the old pairs exactly: "x","z" becomes y, "x","y" becomes z, and "y","z" becomes x. A short comment will record this encoding.

With one axis number per orientation, the expected set is every position in the 3×3×3 around 0 64 0 whose offset on that axis is zero. The x, y and z loops run from -1 to 1, 63 to 65 and -1 to 1. I'll index an array of the three offsets with the axis number, so no per-axis branching is needed. The three unbreakable positions are now written out twice, once to place the blocks and once to exclude them. I'll put them in one list, use it for both jobs, and exclude with `contains`, which relies on BlockPos equality. All three sit at y 65. 1 65 1 falls outside the plane when it runs across x or z, and 1 65 0 and 0 65 1 each fall outside one of those two planes. So which ones are removed differs by orientation, and the list handles that without special cases.

Nothing outside this test method needs to change. The comparison, sorting and failure message naming pitch and yaw stay as they are. The test should pin down three things for each of the six orientations: exactly the in-plane stone around the target breaks, bedrock and mystery_doski stay in place, and nothing outside the plane breaks.